The analytics adapter and the GAM server-to-server ad adapter each build their own Retrofit service with an identical OkHttp client (10-second connect and read timeouts) and the same placeholder base URL, since every call passes an absolute URL. This duplication should be consolidated into one shared place so the two stay consistent and future adapters can reuse it.

Today AnalyticsRestAdapterImpl and GAMAdRestAdapterImpl each lazily build an OkHttpClient with 10-second connect and read timeouts, hand it to a Retrofit builder with base URL "http://localhost/", and create their service interface. They differ only in that analytics adds a GsonConverterFactory while GAM adds no converter and takes raw ResponseBody. If someone tunes the timeouts in one, the other silently drifts. I'll put an internal helper in the shared mediation package file, next to the other internal utilities, as an inline reified generic so callers don't pass a Class. Its converter factories come as a vararg, so GAM can call it with no arguments and keep its current behaviour.

Each adapter keeps its `by lazy` so construction still happens on first use. Both adapters drop their OkHttpClient, TimeUnit and Retrofit imports. A test should check that a service built with and without a converter still resolves calls against the absolute @Url and applies the 10-second timeouts.